The battery-saver warning dialog can be dismissed with the Back button, but doing so leaves its host activity open behind it, an empty screen the user then has to back out of again. Pressing Back should close the warning and the activity together, just as OK already does.

In ActDialogEconomiaBateria the AlertDialog builder is set cancelable, so Back cancels the dialog. The comment says only the OK button finishes the activity. Nothing reacts to the cancel, so the activity stays alive with no dialog over it. The OK handler probably calls finish(), but that part of the file still needs a look to confirm. The fix is to treat cancel the same way: an OnCancelListener on the builder that calls finish(), plus an updated comment.

I keep setCancelable(true) rather than turning it off, because turning it off would trap the user until they tap OK. I use a cancel listener and not a dismiss listener, because a dismiss listener would also fire after OK, and finish() could then be called twice. The same listener probably also covers a touch outside the dialog, if that counts as a cancel here. A test should press Back while the dialog is up and check that the activity is finishing, and also check that OK still finishes it just once.